The anime screens file no longer builds against the current model and view-model APIs. The anime record, the API client, the screen view model and the update view model now expose different property and method names, and the cover-URL parsing goes through a helper the project no longer uses. Bring this file back in line with the current APIs so it compiles and keeps its behaviour: the cover disk-cache key, the placeholder for an empty synopsis, the play and follow buttons, the watch lists and the update dialog. The detail screen must also tolerate a detail state that has not loaded yet.

The detail header reads the anime record by names the model no longer has: coverUrl, genres, firstInfo and secondInfo, score, playUrl, summary. The current names are cover, tags, date and status, rating, continueId and synopsis. Elsewhere the file calls api.config.cacheNamespace(), screen.watchLists() with its following list, screen.session() and updates.showDialog. These map to api.sessionStore.cacheNamespace(), screen.getFilter() with subscriptions, screen.getUserState() and updates.dialogVisible. The two lazy column calls go through a LazyColumns.lazyColumn wrapper. I point them at E4.d_2.h directly and keep the argument lists as they are. Most of this is renaming, and I want each renamed read to keep its current meaning.

The cover cache key needs more care. It parses the resolved URL and a fixed base with a w4 builder, calling d(null, url) and then b(). It then checks the path through b() and reads the "v" parameter through g("v"). I switch to okhttp's HttpUrl and parse with toHttpUrl(). That call throws IllegalArgumentException on bad input, so the existing catch blocks keep working. A URL that does not parse still leaves parsed null and gives no disk key, and a base that fails gives null for every cover. The path check becomes encodedPath.startsWith("/api/assets/cover/"). The prefix is plain ASCII, so comparing against the encoded path is probably right, but I should confirm it matches what b() returned before. The version read becomes queryParameter("v"). The existing rules stay as they are: a blank "v" counts as absent, and an unversioned key ends in the epoch hour. I use toHttpUrl() rather than a fresh builder because it is the shortest call that keeps the throw-on-bad-input contract the try blocks rely on.

The follow button is not just a rename. AppTheme.followButton takes followed: Boolean first, and the header passes anime.id there. The field that matches is anime.subscribed, so I pass that. The play button's enabled state moves from a blank playUrl to a blank continueId, and the comment changes with it. onPlay is still passed even when the button is disabled.

The detail screen casts viewModel.detailState.value with a plain as DetailState. DetailContent now accepts a nullable state, and the value can be null before the first load. A non-null cast would throw on null, so I make it a nullable cast and let the content handle the empty case. I should check that the content really renders something sensible for null and does not just defer the crash.

Outside this file, the alias layer has to map PlayButtonContent, TopBarContent, DetailContent and WatchListContent onto the app classes, and AppTheme has to route followButton to the toggle button. I still need to check that the imports for the unused w4 type can go, and that b_2.L still accepts two HttpUrl values as the same-origin check.

Tests should pin down the disk key. A versioned cover includes its version. An unversioned or blank-"v" cover ends in "hour:2" at now = 7_200_000 ms and in "hour:3" at 10_800_000 ms. A URL that does not parse yields a null key. For the header: the meta line drops a blank date or status without leaving a dangling " · ", and a blank synopsis shows the placeholder. The follow button must reflect subscribed, the history toggle must choose between history and subscriptions, and a null detail state must compose without throwing.